The node management service handler uses the wrong stack types and helpers, so it is out of step with the stack API. A relative path's target name is handled as a monitoring filter rather than a qualified name, and the method-call path converts input arguments with a Variant helper that does not fit. The handler should use the stack's real types so browse path translation and method calls behave as their comments describe.

In the call path the handler turns each method's input arguments into a Variant array with Variant.fromArray. In the browse path check it stores relativePathElement.getTargetName() in a MonitoringFilter, checks MonitoringFilter.isNull and an empty getName(), and throws Bad_BrowseNameInvalid. A browse target name is a QualifiedName, and MonitoringFilter is the wrong type for it. The base ServiceHandler has the same mix-up: encodeMessage is typed with MonitoringFilter, MonitoringFilterEncoder and Attributes2 where QualifiedName, ExtensionObject and Structure are meant. There are related renames too, such as DateTime.EMPTY and ZERO becoming MIN_VALUE and getStatus becoming getStatusCode on DataValue. So I am aligning the handlers with the stack API, not changing behaviour.

Here I switch the variable and the null check to QualifiedName and call Variant.asVariantArray. I want the same semantics, not a new validation. Every element must still be checked before any translation starts, and one null or empty name still fails the whole path. The comment says inputArguments may be null when the request carries none. I still need to check that asVariantArray passes a null argument list through as null, so the result arrays stay null rather than becoming empty. A test should pin down two things. A translate request with an empty target name must return Bad_BrowseNameInvalid. A call with no input arguments must leave the per-argument StatusCode and DiagnosticInfo arrays null, while three arguments give arrays of size three.